`Item2` no longer compiles. Its hand-written Parcel constructor reads the optional `DurationRange` through a `CREATOR` companion field. That field is now missing because `DurationRange` is parcelized. The parcel constructor needs to read a `DurationRange` again while the write order and format stay the same.

The `Item2` secondary constructor reads its fields in a fixed order. For the duration it reads an int flag, and when the flag is non-zero it calls `DurationRange.CREATOR.createFromParcel(parcel)`. `DurationRange` has probably been switched to `@Parcelize`, and that no longer gives Kotlin code a `CREATOR` to reference. So this call site breaks, while `ItemPricing2.CREATOR` in the same constructor still compiles.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<DurationRange>()` and keep the null-flag check and the read order as they are. I don't want to rewrite all of `Item2` to `@Parcelize` here. That would change its wire format and is wider than this break. Adding a manual `CREATOR` back to `DurationRange` would undo the point of parcelizing it. I still need to check that `writeToParcel` writes the 0/1 flag and then `DurationRange` in the layout the parcelized class expects. A test should round-trip an `Item2` through a Parcel both with and without a duration, and confirm that the fields read after it, such as the date and energy label, still line up.